On the Manage Topics screen, following or unfollowing a topic shows the save action. If the device rotates before the user saves, the recreated screen does not offer save any more, so the change cannot be kept. After recreation, the save action should still be visible and should work.

Right now the fragment's TopicFollowListener.orderChanged only sets doneMenuItem visible. That flag belongs to the fragment instance, and the view model is never told that anything changed. When the activity is recreated, the new fragment builds its menu without the save item, and the user's edit is effectively stranded. I would rather tell the view model from orderChanged, through a call like model.onFollowedTopicsChanged, than save the flag in instance state. The view model already outlives a configuration change, and it is probably where the pending topic list is kept. I still need to check how the recreated fragment's menu reads that state so the item comes back visible.

The test for a non-member save should reproduce a rotation. It should sign in, launch through a controller, wait for newsFeed, open Manage Topics and toggle "Labor Law". Then it calls controller.recreate(), waits for the new ManageTopicsFragment view and checks that save_topic_order is visible. Last, it triggers the save and confirms the rest of the existing on-device sync flow still happens.